The temperature threshold picker in the detector options screen is built from unreadable short names such as nu, wu, u, v, w, x and a, and it calls g, h and e. Nobody can tell from the code what any of these set or do. Other screens build the same picker differently, so it is hard to keep them consistent. I want this presenter to build and show the picker through the pickerview library's own readable API, like the rest of the module does. The threshold list, the preselection and the handling of the chosen value should behave exactly as they do today.

In DetectorOptionPresenter, the temperature branch fills listTemStr and listTem in step. It then builds the picker with nu(1) and sets u, v, w and x, which hold the context, the OK, Cancel and title strings. It sets a to an OnOptionsSelectListener that copies temperatureHumidityDetectorItem and hands the copy to onTemperatureHumiditySelected. Next it creates wu<String>, calls g with the labels, calls h to preselect, and calls e to show the picker. From how they are used, these look like PickerOptions, OptionsPickerView, setPicker, setSelectOptions and show. The names are unclear, though, and the same flow is being moved to com.bigkoo.pickerview in TemperatureSettingActivity, OptionManagementFragment and ValidityPeriodActivity.

I use PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS) in place of the bare literal 1, to match what the other callers are switching to. The fields I set are context, textContentConfirm, textContentCancel, textContentTitle and optionsSelectListener. Then I call OptionsPickerView<String>(builder), setPicker(listTemStr, null, null), setSelectOptions and show(). I am not keeping local wrapper types alongside the library classes, because two parallel picker APIs are exactly what makes this code hard to follow. The unnamed imports of the old names probably need cleaning up elsewhere as the other files change. Whether anything still refers to nu or wu still needs a look.

Some behaviour must not change. The preselect applies only when listTem contains intentTem, so an out-of-range current value still leaves the picker at its default position. The listener still works on a copy and only calls back when a current item exists. Because the lists are filled together, options1 indexes both of them. A test should cover three things. A threshold in the list opens preselected. One outside the list does not. Picking index n passes listTem[n] to onTemperatureHumiditySelected.